In the order list adapter, the field that holds each row's `state_yue` value is named `msgId`. It has nothing to do with message ids, so anyone reading the badge logic is misled. The field should have a name that says what it holds. The badge behaviour must stay exactly as it is now. This matters because sibling adapters are getting the same naming cleanup.

Today `getView` reads `getItem(position).getState_yue()` into the private int field `msgId` and branches on it. First it makes `rl_yue_myorder` visible. A value of 0 hides that area. Values 1, 2 and 3 set the `rl_yue` background to `btn_bg`, `bj_FA8072` or `blue`, and set the matching character on `tv_yue`. The logic itself is fine; the problem is the name. `msgId` suggests a message identifier. The same name also appears as a String field in `MsgListAdapter`, where it holds `msg_tips`, which makes the confusion worse. I'm renaming it to `yueState` so it matches the getter it comes from.

A local variable would arguably fit better, and `RobOrderListAdapter` already uses one. Even so, I'll keep it as a field and only rename it, so this stays a pure naming change. Before settling that, I still need to check whether anything else in the class reads the field. Every comparison against 0 through 3 has to be renamed together, or the file won't compile. The branch order and the colours stay untouched. A test should pin down that each `state_yue` value from 0 to 3 produces the same visibility, background and text as before.